Our dialog fragments style their windows by passing a bare 0 as the first argument to WindowStyle.apply. Readers can't tell it means "transparent", which invites wrong edits. We want every dialog to say so plainly, with no change to how dialogs look.

In onStart, this fragment sets the width and height on the dialog window's attributes. It then calls WindowStyle.apply(0, DialogWindows.setSize(dialog, width, height)). The 0 is probably a background colour, but nothing at the call site says so. Android's Color.TRANSPARENT is the int 0, so passing it keeps the value identical and only makes the intent readable. I prefer the platform constant over a private constant or a new WindowStyle overload. It needs no new API, and any Android reader knows it.

The same call appears in many other dialog fragments: the about, notes, history, document and audio gallery dialogs and others. They should all change together so no bare 0 is left. Each file needs the android.graphics.Color import unless it already has one; the password dialog probably does. Because the value doesn't change, no test can see a difference. A build plus a search for any remaining WindowStyle.apply(0 is the real check.